Two problems on the differential amplifier calculation screen. When a calculation fails, for example on empty or malformed input, the error is swallowed and the result field keeps its old or blank value, so users cannot tell that nothing was computed. Separately, tapping any of the Wikipedia reference links on a device with no browser crashes the app. Instead, a failed calculation should show a clear placeholder in the result, and an unavailable link should leave the app running with the usual system notice that no app can open it.

Start with the calculation. About 1,430 lines into the class, one calculation sits in a try block whose catch on Exception is empty. If anything inside throws, nothing happens: resultValue1 keeps whatever text it had before. That could be a stale number from an earlier valid input, which is worse than nothing because it looks like a real answer. I want the catch to write a visible placeholder into resultValue1. A single dash is neutral and short enough for the result field, and it clearly means "no value". I won't try to list the individual failure causes here. The try block probably parses several inputs, and any one of them can fail, so one fallback in the catch covers all of them.

The link handlers are the real crash. Each info button opens a Wikipedia page with startActivity on an ACTION_VIEW intent, wrapped in a try that catches ActivityNotFoundException. The catch then calls startActivity again with an identical intent, or in the last handler one that differs only in its URL. On a device with no browser or other handler for that URL, the second call throws the same exception. This time nothing catches it, so the app dies. The catch looks like protection but does none. That holds for the operational amplifier, differential amplifier, op-amp applications (used twice), integrator, differentiator and instrumentation amplifier handlers.

I could use a Toast in the catch, or check resolveActivity before launching. The Toast needs a new string, and resolveActivity needs package-visibility queries on newer Android versions. Otherwise it can report no handler when one exists. The least intrusive fix that matches the existing shape is to launch the same intent wrapped in Intent.createChooser with a null title. The system chooser activity always exists. When no app can handle the intent, it shows its own "no apps can perform this action" message instead of throwing. When apps do exist, the chooser lists them. The primary path in the try block stays the same, so on normal devices the link behaves exactly as before. The chooser only appears on the fallback path.

Edge cases. A null title for createChooser is allowed and gives the platform's default heading, so I don't need a new resource string. The fallback URLs must be the correct pages. In each handler but the last the catch uses the same address as the try, and in the last handler the catch already points at the operational amplifier page. I keep each fallback URL exactly as it is and change only how it is launched. For the calculation, setting the dash inside the catch runs on the UI thread in the same context as the rest of the method, so nothing about threading changes.

Nothing outside this class needs to change. BaseActivity and the layouts stay as they are, and no manifest entry is involved because the chooser is a system activity. I should still check whether other calculation screens use the same retry pattern, because they probably crash the same way. That is a separate pass, though.

Tests. A Robolectric or instrumented test should build the activity with no activity registered for http VIEW intents, click each info button, and assert that the app does not crash and that the launched intent is ACTION_CHOOSER wrapping the expected ACTION_VIEW URI. When a handler is registered, the test should assert that the plain ACTION_VIEW intent is launched. For the calculation, enter input that makes the method throw and assert that resultValue1 reads "-". Also check that a previously valid result gets overwritten rather than kept.